When Lua calls showBanner twice in quick succession, the second call arrives before the UI thread has built the first banner. Each call then makes its own banner, so the overlay gets stacked ads and duplicate request timers. This happens in both the AdMarvel (Maddict) and AdMob plugins. Only one banner should exist.

Today ShowBanner guards creation with `admarvelView == null` (and `admobView == null` for AdMob). That field is only set inside the `runOnUiThread` task, while the Lua engine calls in on its own thread. A second call that lands before the task runs still sees null and posts a second setup. My fix is a static volatile pending flag. The Lua thread sets it just before posting, and the UI task clears it once the view field is assigned, so the guard covers the window between the two. I could instead set the view field from the Lua thread, but views must be built on the UI thread. Once the field is set, the flag is no longer needed.

The tests must reproduce the race. Calling directly from the test thread is not enough, because runOnUiThread runs the task at once when it is called on the UI thread. The Lua thread is probably not the Robolectric main thread, so I give the test harness a helper that runs both calls on a separate thread and joins it. After idling or awaiting, the Maddict test should assert exactly one overlay child, centre gravity, and two requests. The AdMob test should assert one child at top gravity. Separately, the AdMob hide path should destroy the view it removes.